The complaint analysis screen in the manager desk has no test for what happens when its first load fails (the server answers code 100002, "暂无数据"). After that, the area button must still work, and picking a year must reload with that year sent as a plain four-digit value. A regression here would go unnoticed.

The existing tests in ManageTest cover complaint analysis only when the touSuHome request succeeds: they check the fields sent (deptId, month) and the rendered total in tv_tsSum. Nothing covers the failure path. That path matters because a failed first response probably leaves parts of TousuRankActivity uninitialised, such as the area list or the current date. Either could break the area button or leave dateQuery empty or in the wrong format on the next request. I still need to check how the activity handles that response. This work adds only a test and changes no production code, so it pins the behaviour that is wanted.

The test sets the server to return the "暂无数据" error for /app/touSuHome. It then opens the screen from row 1 of lv_menu3 and clicks btn_area_show, which fails the test if that click throws. Next it opens the year picker with btn_year_show, confirms with btn_datetime_sure, and reads dateQuery from the last touSuHome request. Checking for exactly four digits, rather than one fixed year, keeps the test independent of the current date. Passing the value as the assertTrue message shows what was actually sent when it fails.